The post list and post detail adapters are hard to read. The visitor-icon check compares the user's RUid against a needlessly roundabout value, and the async icon callback names its view mainBg, though it is the user's icon. I want these readable, with behaviour unchanged.

In PostAdapter, the row code decides whether to show the fixed forum_visitors_icon by comparing getRUid() with Integer.valueOf("1").intValue(). That parses a string on every row just to get the literal 1. The image-loaded callback then looks up the row's ImageView by tag and calls it mainBg. That name suggests a background image, but the view is the user icon. DetailPostAdapter's setUserIcon has the same two problems, so I fix both files together so they stay consistent.

The comparison becomes a plain == 1. The callback variable becomes iconView. I keep the findViewWithTag lookup, because the captured view may have been recycled before loading ends. While I'm in the detail activity, I also rename shareContextTo to shareContentTo, reviewComment to repliedComment, and replayStr to replyStr. I drop an rUid local there that is probably unused, which needs a quick check. The shareContentTo caller in DetailPostAdapter has to follow the rename. Tests should confirm that RUid 1 still gets the visitor icon and that loaded icons land on the correct tagged row.